The course video list page no longer lines up with the composable screen it hosts. The activity still hands over the classroom id, course id, course name and cover image under the screen's old parameter names. It needs to pass the same intent values under the names the screen now uses, so the page builds and shows the right course again.

Right now the activity reads four intent extras: "classroomId" and "courseId" as ints defaulting to 0, and "courseName" and "courseImgUrl" as nullable strings. It passes them to VideoListScreen using parameters named after those extras. The screen side has been reworked. Its header composable is now CourseHeader(header, headerSub), and the screen probably takes its ids under different names as well. So the named arguments no longer match and the call fails to compile. I'll keep the extra keys exactly as they are, so every caller of start() still works, and only rebind the values. The "classroomId" extra goes to courseId and "courseId" goes to itemId. Course name and image URL become header and headerSub.

That id remapping is the risky part. I still need to check how the screen uses courseId and itemId, to confirm the classroom id really belongs in the first slot. The defaults stay the same: missing ids become 0, and the header strings may be null when the page opens without start(). A test should launch the activity with known extras and check that each one reaches the intended screen parameter. It should also cover the case with no extras.